Callers of the notifier cannot post a notification without a title or without a group ID, because show() requires non-null strings for both. Notifications should be showable with a missing title or no group, so that callers holding nullable values do not have to invent placeholders.

Today OreoNotifier.show takes a non-null title and groupId and passes them to buildNotification. That builder already accepts a nullable title and message, but it still requires a non-null groupId. The strict type comes from the Notifier interface, which CompatNotifier also implements. So any caller with a nullable title or group has to force-unwrap or substitute a dummy value. I'll relax the contract at the interface instead of coercing values at every call site. That means making title and groupId nullable in Notifier.show, in both implementations, and in each buildNotification's groupId parameter. The message parameter stays non-null in show.

What still needs a look is how each buildNotification uses groupId. If it is passed straight to setGroup, null probably just means the notification is not grouped. Any string operations on it, though, would need a null check. A test should post a notification with a null title and a null groupId through each notifier and check that it is posted without crashing and without a group.